The rabbit-reward co-member screen no longer matches the shared snackbar helper that the other authentication screens use. It passes button-style argument names, and its action callback calls an unclearly named `t()` instead of dismissing. Bring it in line so it builds, and so tapping the error snackbar's dismiss button actually closes the snackbar.

When `FragmentRrCoMemberBinding` is inflated, the fragment assigns `checked` and `viewModel` as properties. Its API-error path calls `showSnackbar` with `typeface`, `buttonTypeface`, `duration` and `buttonTextColor`, and passes a trailing lambda that calls `it.t()`. The forgot-password, PIN and sign-up screens now call the helper with `typeface`, `actionTypeface`, `actionTextColor` and an `onAction` lambda that calls `it.dismiss()`. This call site uses the older `button*` names, so it probably no longer resolves. What `t()` was meant to do is unclear. What the action should do is dismiss the snackbar, the same as on the other screens.

I rename the two arguments, keep the trailing-lambda form, and make it call `dismiss()`. The fonts, the 7000 duration and the colour resource stay the same. For the binding, I call `setChecked` and `setViewModel` explicitly, matching how the neighbouring fragments now set their view models. Inside `apply`, this also removes any doubt about which `viewModel` the assignment would target. A check should confirm that the error snackbar appears with these fonts and colour and disappears when its action is tapped. It should also confirm that the welcome flag from the nav args still reaches the binding.